The steps upload, like the other Health Connect uploads, builds its records without any metadata, so they carry no recording method. Every record written to Health Connect should state how it was recorded, so that the uploads keep working with the current client library.

Right now `StepsUpload` builds each `StepsRecord` from the start and end instants and offsets plus `count`, and leaves `metadata` at its default. The other uploads do the same: sleep, total and active calories, blood pressure, body temperature, oxygen saturation, heart rate and distance. The Health Connect client now wants a recording method on each record, probably through a metadata factory, and the old constructors without it are likely deprecated or gone. So every constructor call needs an explicit `metadata`.

I'll pass `Metadata.manualEntry()` everywhere. `autoRecorded` would need a `Device` describing the watch, and these uploaders don't build one, so that would mean extra plumbing. Nothing else in the steps loop changes. A test should check that each written record reports the manual-entry recording method. It should also check that the delete-range logic still behaves the same.